The permission-result handler in the posts download screen can crash with an array index error when Android hands it an empty or short grantResults array. That happens, for example, when the permission request is interrupted or cancelled. The screen should tolerate such results without crashing. The same fragile indexing sits in the profile, IGTV and reels screens, and they should behave the same way.

In onRequestPermissionsResult, the handler reads grantResults[0] directly on API 29 and above, where only READ_EXTERNAL_STORAGE is requested. Below 29 it reads grantResults[0] and grantResults[1], which are WRITE then READ. Android can deliver an empty array when the request is interrupted, for instance by a configuration change or the user dismissing it. Indexing then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before the single check, and grantResults.length > 1 before the two-entry check, short-circuiting ahead of the index reads.

A short array makes the condition false, so control falls through to whatever follows the denied branch. Going by the existing comments, that path probably loads the list. The permission-gated code downstream should still be checked so it copes with that. I keep the existing structure and dialog logic unchanged instead of restructuring around permissions, to keep the change minimal. ProfileDownloaderMain, IGTVDownload and ReelsDownload get the same guard. A test should deliver an empty grantResults on both API branches and confirm there is no crash. It should also confirm that full-length denied results still show the correct dialog.